The builder example's steps cover linking, the class path, stale removal, clean and validation, but nothing shows what happens when a user copies a linked artifact into another project. The linked-file listener is meant to give the copy its own control file entry and to add the RAM nature to the target project, and today no step exercises that. We need a step that does this copy the way a user would and prints the target project's natures and control file entries. Also, the workspace should be saved at the end, so a later session finds the linked files' properties and markers.

The steps today run in a fixed order, and each one is gated by example.wants and, for the project-based ones, by project.exists(). The order is link, classpath, stale, clean, validate. Link writes .settings/rambuildercontrol.xml and builds, so the artifacts land under FILES in the project. Nothing exercises the path where a linked file leaves its project. That path is the linked-file listener: copying a linked file elsewhere should give the destination its own control file entry and the RAM nature. The class comment lists the steps and their order, so it has to describe the new one too.

I'll add a "copy" step between classpath and stale. It has to come before stale, because stale rewrites the control file down to the first artifact. It also has to come before clean, because clean deletes the linked files. Either one would leave nothing to copy. I'll copy the first artifact from the artifacts option, since that one survives the stale step and, in the test, is actually present. The missing one would fail the copy.

The target is a second project named PROJECT plus "Copy". I create it if it doesn't exist and always open it, so a rerun in a later session works. I make its FILES folder if needed, then copy the file to the same project-relative path. Copying to the same place is deliberate: the listener should give the copy an entry of its own that points at the matching client location. I pass force true so that a source out of sync with the file system is tolerated. After the copy I call settle() so the listener's work finishes before I print anything.

The output line should carry everything a test needs to check. That means the copied file's full path, the copy project's nature ids, and what RAMBuilderUtilities.getAllArtifactsToCopyFromXML returns for the copy project. Reading the control file through that utility shows exactly what the builder would later act on. If this runs in a session where the copy already exists, the second copy fails even with force, because a copy's destination must not exist.

Separately, I'll call workspace.save(true, null) at the end of the try block. The integration test already runs link in one session and then link, classpath, stale and clean in a new one. Properties such as the linked key and the markers should survive that, and saving explicitly makes it dependable rather than relying on shutdown. The integration test should include copy in the second run's step list. It should assert the start of the line: the copy project's natures as com.ibm.ram.rich.core.ramNature, and a control file entry from the server path {L1}, version 1.0, readme.txt to the client lib folder. The existing stale and clean counts should stay unchanged, because the copy lives in another project.